Every time the acceptance page saves a draft or submits, it creates a new network request queue. Nothing ever shuts these queues down, and one is created even when validation fails and nothing is sent. Repeated saves or submits pile up idle queues and their threads. Each upload should clean up after itself once it finishes, whether it succeeds or fails.

Right now `upNet` calls `Volley.newRequestQueue(context)` before it checks `up_bean.canUp()`. Each call starts a fresh queue with its own dispatcher threads. The queue is never stopped: not after the response, not after an error, and not on the path where `canUp` fails and nothing is queued. Saving drafts or resubmitting many times therefore leaks threads for as long as the process lives. A shared app-wide queue would be the bigger refactor. The smaller fix keeps the per-call queue: create it only inside the `canUp` branch, and call `mQueue.stop()` in both `onErrorResponse` and `onResponse`, next to the existing `loadSuccess()`/`loadingDialog.dismiss()` calls.

Because the listeners are anonymous classes, the local variable has to become `final`. Stopping the queue from inside its own callback is probably fine, since the delivery has already happened. Nothing should change when `canUp` is false: draft saves still close the page and submits stay open.

A test should check two things: no queue is created when `canUp()` returns false, and the queue is stopped after both a successful response and an error response.